Several places that reopen a P2P chat during an active link-mic session pass a bare number 11 as the "linkMacro_status" extra. This happens in the web JS bridge, the other JS bridge and the link-mic invitation screen. Nothing ties that number to the value the chat session checks to recognise an agreed link. If the session side ever changes its value, these callers go on sending a stale status, and the chat opens without the link state. Every caller should refer to one shared definition owned by the session activity, so the meaning stays clear and the values cannot drift apart.

Right now each branch in WebJsBridge that finds an ongoing link builds or reuses a Bundle and then calls NimUIKit.startP2PSession. It reads the peer uid and start time from MainActivity.Companion and puts 11 under "linkMacro_status", plus isOpenMicro from AgoraEngineManager and linkStartTime. The same literal appears four times in this file, four times in JsBridge and once in LinkMacroActivity. The comment in LinkMacroActivity already asks that the value be kept in step with what the session reads. That comment is the only thing keeping the literal honest.

The cause is plain duplication of a protocol value across modules. The reader of the extra is P2PMessageActivity in the uikit module, so that class should own the definition. It gets a public constant, AGREE_LINK_MACRO, holding the agreed-link status. Every producer imports P2PMessageActivity and uses that constant. I prefer this to a private constant in each bridge class, which would still leave three sources of truth. I also prefer it to a new shared constants class, because the activity that interprets the extra is the natural owner and the app modules already depend on uikit through NimUIKit. I still need to check that P2PMessageActivity defines the constant with the value 11. I also need to check that its own comparison uses the constant rather than a literal, or the drift just moves inside the session.

Behaviour should not change. The extra key stays "linkMacro_status", the other bundle entries stay as they are, and the branching on link start time is untouched. In the WebJsBridge branch that reuses an incoming bundle rather than creating one, the status still overwrites whatever the caller supplied, as it does today. I should search the whole project for any other "linkMacro_status" put or get that still uses a raw number, including places outside these three classes.

A test should pin down that the constant equals the value P2PMessageActivity checks for the agreed state. It should also check that a bundle built by any of these bridge paths, when handed to the session, is treated as an active link with the right microphone flag and start time. A simple assertion that the bundles carry P2PMessageActivity.AGREE_LINK_MACRO under "linkMacro_status" would catch a future reintroduced literal.